In both ruler screens, calibrating with the two marks on the same spot divides by a zero gap. An infinite scale gets saved to the calibration file, and later draws then loop on zero tick spacing. Calibrating with coincident marks should leave the previous scale, and the saved file, unchanged.

Ruler's saveCalibration divides the selected standard size by the absolute gap between markerPositions[0] and markerPositions[1], then divides by unitFactors[1]. Ruler2 does the same with objDistance, which is taken from yMarks in portrait and xMarks in landscape. The comments in both already admit that a zero gap makes the result infinite. That value is stored and written out, and the test comment notes the consequence: every later draw loops on zero tick spacing. The fix I want is to return early before the division whenever the gap is zero. That keeps baseScaleX/baseScaleY, or baseScale and secondaryBaseScale, at their previous values. Clamping to some minimum gap would invent a calibration the user never made, so an early return is the better choice. I still need to check what Ruler's saveCalibration does after the division, since its file write is probably later in the method.

The test writes "0.01" as the starting calibration and draws Ruler2 in CM. It sets both yMarks equal and saves, then asserts baseScale is still 0.01. Then it does the same for Ruler in INCH with equal markerPositions and checks baseScaleX. Last, it checks that the file content is still exactly "0.01", which shows nothing new was written.